When the armor stand toggle is turned off, it currently makes every armor stand and chest minecart visible. That includes entities that were already invisible before the toggle hid anything. Turning the toggle off should undo only what turning it on did, so entities that were invisible to begin with stay invisible.

Right now addMarkers already skips removed entities (method_31481), but it hides every other stand and cart it finds. The disabling routine then scans the world again and calls method_5648(false) on every live match, whether or not addMarkers touched it. A cart that was invisible on its own, through a server flag or another mod, ends up visible after a round trip. The fix is to remember exactly what addMarkers hid. I'll keep a static list of the hidden entities, filter out anything already invisible (method_5767) when adding, restore only members of that list, and clear it afterwards. Re-scanning for something like a tag isn't an option, because nothing on the entity says who hid it.

Removed entities are still skipped in both directions. Entities that leave the world are simply not restored, and the list is cleared so nothing stale carries over into the next cycle. The test should cover both paths. First, a pre-invisible cart stays invisible when the toggle first runs, which takes the showing branch because the mod starts with enabled true; a removed entity is left alone. Second, after markers are turned on again and then off a second time, the stand comes back while the originally invisible cart stays hidden.